The vCard property entities, birthday among them, are still built against the interim `VCardEntity2` base class. They also use an old exception package and the VCard's old `remove`/`register` calls. These entities need to move onto the consolidated vCard entity base class and the current VCard API, so that the transitional base class and the old calls can be retired. Behaviour must stay the same.

`BirthdayEntity` currently extends `VCardEntity2` and imports `VCardException` from `app.sync.parser.exceptions`. Its commit path uses `vcard.remove` and `vcard.register`. When the entity is deleted, it removes its `DateEntity` and clears `changed` and `deleted`. When it changes, it removes any existing BDAY entity, then creates a fresh one through `VCard.createEntity("", "BDAY", ...)` and registers it, instead of editing the old one in place. I am moving it to `app.sync.vcard.entity.VCardEntity`, taking the exception from `norvavo.parser.exceptions`, and switching to `removeEntity`/`addEntity`. The control flow stays as it is, including the guard on a null `entity` before removal.

The sibling entities (group, display name, anniversary, email) get the same treatment. Where they log, they move from `Log2.d` to `Log2.debug`. I migrate all of them together rather than leaving some on the interim base. I still need to check that `VCardEntity` provides everything `VCardEntity2` offered, such as the `changed`/`deleted` fields. A test should load a card with a BDAY, change the date, commit, and confirm there is exactly one BDAY with the new value. It should then delete and confirm none remains.